The text lock main screen no longer builds against the shared list, presenter and helper code, which the rest of the app now uses in a single consolidated form. The screen still relies on the older view contract, the older way of building ad-mixed wallpaper lists and the older names for the tutorial dialog, click statistics and group click handling. It needs to work with the current shared code again. The behaviour must not change: paged wallpapers with banner and repeating ads, the settings and tutorial entries, and click reporting should all keep working as they do now.

The activity implements `TextLockView` and calls `HomePresenter(this).loadPageData(pageIndex)`. When wallpapers arrive, `showWallpapers` clears its `ListDataHelper` on page 1 and builds adapter items through `buildItems`, passing a lambda that calls `dataHelper.handleClick(it, stat)`. It sets up the settings and tutorial groups through a `setGroupClickListener` extension on `Group`. The tutorial opens `CourseDialogHelper.showCourseDialog`, and an item tap reports through `WallPaperModuleHelper.reportWallpaperClick(4, id)`. The shared side now offers `WallpaperPageView`, `loadWallpaperPage`, `reset`/`buildList`, a `setGroupClickListener(group) { }` function form, `showTextLock` and `reportActionStats`. The sibling screens (the magic, theme and landing fragments, the tag list activity, the theme hint dialog) have already moved to these forms, so this screen is probably the one still using the old calls.

Most of the work is renaming call sites. The one spot that needs thought is the ad-item factory. The other callers build their placeholder inline from the ad type, for example `ThemeBean(type.ordinal + 1)`. I could copy that pattern, but `WallPaperListAdapter` uses its own item type codes for ads: 9 for the fixed banner (header ad) and 10 for the repeating one (footer ad). An ordinal-based value would give the wrong view types. I'll keep the call site as `dataHelper.handleClick(it, stat)` and give it a small private extension on `ListDataHelper` in this file. The extension maps `ListAdType.BANNER_FIXED_AD` to `WallPaperBean(9)` and every other type to `WallPaperBean(10)`. It ignores the source bean. Being private and file-level, it stays local to this screen. I still need to check that `ListDataHelper` has no member `handleClick` with a matching signature, because a member would quietly win over the extension.

The rest of `showWallpapers` keeps its logic. Page 1 resets the helper and calls `setNewData`, later pages call `addData`, and the `list.size < 20` check for the end of paging stays as it is. The `else` branch has to call `buildList` with the same lambda so that appended pages get ads too.

I also need to confirm a few things before relying on them. `reportActionStats(4, id)` should keep the meaning of the old click report. `showTextLock` should be the tutorial dialog this screen wants. `WallpaperPageView` probably declares `showWallpapers` and the other overrides with the same signatures, but I should check that against the interface.

A test should load page 1 and then page 2 and check three things: the helper resets only on page 1, banner slots come out as item type 9, and repeating slots come out as 10. It should also tap the tutorial and settings groups and an item, checking that the right dialog opens, the right activity launches and the click is reported with type 4 and the wallpaper id.